Several doc comments in the generated AltreVariazioniDiminuzioneType interface describe behaviour the code does not have, and readers are relying on them. The enumValue() comment says unknown text gives null. The comment on the INT_X_* codes says they must match the order of entries in the enum table. The table comment says the allowed codes run from two to eleven plus ninety-nine. Factory.parse(String) is said to check that the document's root matches the type. Each of these should describe what the code actually does. Callers then know which errors to expect and that schema conformance still needs an explicit validate().

Today enumValue() is documented as behaving like forString and quietly giving null for text outside the list. My understanding is that an XmlBeans enum getter throws XmlValueOutOfRangeException in that case. A caller who checks for null would therefore miss the failure. The comment on the int codes claims forInt depends on their position in the table. The table is built from entries that each carry their own int, so what actually matters is that every code is distinct. INT_X_99 being 12 happens to match its position, but that is not the rule, and the outer INT_X_* constants simply copy these values. The table comment says "two to eleven", but INT_X_1 = 1 is declared just above it, so the range really starts at one.

The parse comment is the most misleading of these. The method passes the resolved type to the context type loader's parse and casts the result. As I understand the loader, the document's root element is treated as this type whatever its name. Only malformed XML produces XmlException, and content that does not fit the schema shows up only when validate() is called. The sibling generated types (AmministrazioniAttCommercialiType, CodiciAttType, CompPosArt5Art6Type, the Dato*Type factories and others) are getting the same correction. I am using the same wording here so the set stays consistent and does not promise a root check anywhere.

Only comments change. The method bodies, the table contents and the code values stay as they are, so I see no behavioural risk. If I add a test, it should confirm the corrected claims. Parsing a well-formed document with an unrelated root name should succeed, and validate() should then report false. Setting an out-of-list value and calling enumValue() should throw rather than return null. Finally, forInt(1) should resolve to the "1" entry.